The About screen shows no content when no dictionary entry is selected. This happens, for example, when a user opens it from the menu before searching for anything. If nothing has ever been selected, the form comes up blank. Otherwise it shows stale content from an earlier visit. The Help screen behaves the same way. The About and Help screens should always show their full, translated text each time they are opened, whatever the state of the word list. The splash image should appear when it can be loaded, and the rest of the form should still show when it cannot.

Right now `AboutForm.show()` asks `app.getSelectedItem()` for the current `LabelItem`. It only clears and repopulates the form when that value is non-null. In every other case it skips straight to `app.getDisplay().setCurrent(this)`. An About form has nothing to do with which dictionary entry is highlighted, so this guard looks like it was copied from a screen that displays entry details. The result is that the form's content depends on unrelated selection state. The first time the form is opened, if there is no selection, it is empty. Later it may show text built under an earlier language setting. `HelpForm.show()` carries the identical guard and needs the same fix.

The fix is to drop the selection check and always call `deleteAll()`, then rebuild the items: the first description, the splash image, the internet and mail lines, the second and third descriptions, and the copyright. The item order and the `LAYOUT_CENTER` layouts stay as they are. I considered building the content once in the constructor instead. But rebuilding on every `show()` keeps `Config.translate` results current if the language changes between visits, and the cost is trivial for a handful of `StringItem`s. With the guard gone, the `LabelItem` import becomes unused and goes away.

While I'm in here, I'll load the splash image through `Image.createImage("/image/splash.jpg")` rather than going through `app.getClass().getResourceAsStream(...)`. The path form resolves the resource directly. If the stream lookup returns null, the stream form would hand null to `createImage`, which probably throws an unchecked exception the existing `IOException` catch does not handle. I'll keep that catch so that a missing or unreadable image still leaves the text visible. `ErrorAlert` loads the same splash image via the stream form, so it gets the same change for consistency. I haven't checked whether other classes load images the stream way, so that still needs a look.

For testing, the important behaviour is that calling `show()` with no selected item produces a populated form. That means seven items when the image loads and six when it doesn't, in the expected order. Calling `show()` twice must not duplicate entries, because `deleteAll()` runs every time. The same two checks apply to `HelpForm`, which should hold its five help strings. Display-level classes are awkward to unit test under MIDP, so these checks may have to be done manually in an emulator.